When a server page calls the app's pay or share bridge methods, they run on the web view's bridge thread, not the UI thread. So the dialogs they show and the images they load run off the main thread, and payment or sharing can fail or crash. Both calls should work reliably from a page, just as when they are called on the UI thread.

Today appH_pay and appH_share run their whole body on whatever thread invokes them. A @JavascriptInterface method is entered on the web view's bridge thread. These two do UI work, such as showing dialogs, loading thumbnails and starting WeChat, so that work needs the main thread. My fix is a small helper, postedToUi. It checks whether the current Looper is the main looper. If it is not and mContext is set, it hands the same call to mContext.runOnUiThread and returns true, and the bridge method returns at once. When the re-entered call then runs on the main thread, the check is false and the body runs as before.

I prefer re-entering the method over wrapping each body in a Runnable. It keeps the existing try/catch and logging untouched and costs one line in appH_share and two in appH_pay. appH_pay's int parameter gets copied into a local, amount, and the lambda uses that copy. If mContext is null there is nowhere to post, so the call runs in place, as it does today. The call is now asynchronous, which matters for results the page expects. Both methods return void, so the page gets nothing back immediately either way. The test should call each method from a separate "JavaBridge" thread, drain the main looper, and check that the pay result or share request appears, with no crash.